The favorite-video list adapter only works if the favorites database happens to hand back one particular DAO implementation. Every row bind casts the DAO to that concrete class, so any other implementation of the FavoriteDao interface makes every bind throw ClassCastException. The adapter should depend only on the FavoriteDao interface. While touching it, remove the leftover clutter: the oddly numbered constructor parameter, the throwaway local for the item id, and the redundant casts on the inflate call and on the findViewById results. The same tidy-up applies to the sibling adapters and the playlist activity.

Right now FavoriteVideoAdapter keeps a field typed as FavoriteDao, filled from Player_FavDatabase.getInstance(...).favoriteDao(). In onBindViewHolder it casts that field to FavoriteDaoImpl before calling isFavorite. A comment in the constructor admits the coupling: the database must return that class or every bind throws ClassCastException. The cast gains nothing if isFavorite is declared on the FavoriteDao interface. The ChannelAdapter bind calls dao.isFavorite(item.getId()) directly, so the pattern is already used elsewhere. I should still confirm that FavoriteDao declares isFavorite(int) returning int, because the call through the interface only compiles if it does.

The fix is to call this.favoriteDao.isFavorite(item.getId()) through the interface and drop the FavoriteDaoImpl import and the warning comment. I could instead change the field type to FavoriteDaoImpl and cast once in the constructor. That would only move the coupling and keep the same failure, just earlier. The check stays exactly as it is: 1 shows fab_green and any other value shows the white icon, and the explanatory comment about that stays.

The rest is cosmetic. Rename activity2 to activity. Inline the i2 local. Drop the (ViewGroup) null cast in onCreateViewHolder, since with an int first argument inflate(int, ViewGroup, boolean) is the only three-argument overload that applies, so a bare null is not ambiguous. Drop the view casts around findViewById, because its generic return type infers the field type. I apply the same treatment to HomeAdapter, ChannelAdapter2, ChannelAdapter and PlayListActvity. In PlayListActvity I also replace the vlcLeanbackActivity alias in the AsyncTask with direct outer-field access.

ChannelAdapter2 needs care. Its bind casts to FavoriteChannelDaoImpl the same way, and that cast can go. But FavoriteToggleListener still casts to the concrete class, so its constructor comment must now say only that the listener requires it. I am not removing that cast here; it still needs a look to see whether the listener's use can go through the interface too. Behavior of the bound rows should not change. A test should bind FavoriteVideoAdapter with a FavoriteDao stub that is not FavoriteDaoImpl. It should check that no exception occurs, that an isFavorite result of 1 sets fab_green, and that other results such as 0 take the white branch.